ChoiceStationActivity does not build or behave properly. The status-bar setup and click handlers use calls that are unclear and differ from the rest of the app. When location is unavailable, the notice that should explain this never appears. After an empty result, a later non-empty station list can stay hidden behind the empty message. A missing city code is passed straight into the station request. The city picker also opens with a different address level than the data-authentication screen. The screen should compile, report missing location, show results once they arrive, and pick cities the same way the authentication flow does.

In onCreate the status bar is set up through `i.u0(this, false)`, then `k(true, R.color.color_F4F8FA)` and `H()`. Those names are unclear. The other activities I'm touching call `ImmersionBar.with(this, false)`, `fitsSystemWindows(...)` and `init()`, so I'll use the same calls here with the same arguments. The view taps go through an imported `clicks` extension, but the project's helper is `click`, as AddTeamMemberActivity uses it. I'll switch the import and the back icon, city text and open-settings taps to it. The handler bodies stay as they are, including the back icon leaving search mode when `searchInput` has focus.

The station list observer has two branches. When records come back, the non-empty branch refills `stationList` and `stationSearchList` but never touches visibility. The empty branch clears the lists and probably shows `emptyText`, so once an empty result has been seen, a later real result stays hidden. I'll make the non-empty branch set `emptyText` to GONE and `stationRecyclerView` to VISIBLE, so the state no longer depends on earlier responses.

The no-location notice is built with the CustomDialog builder and `create()`, and nothing ever calls `show()` on it, so the user gets no explanation. I'll call `show()` right after `create()`. I still need to check how often the calling code can run, in case repeated failures could stack dialogs. `loadStationList` gets `locationBean?.cityCode` directly. I'll pass `?: ""` so a missing code becomes an empty string. Whether the backend reads an empty code as "no city filter" still needs a look in the view model and API. For the address picker I'll replace `AddressLevel.levels.all()` with `AddressLevel.levels.provinceLevel`. DataAuthenticationActivity makes the same move, so both screens open the picker the same way. The selection callback that reads `city.code!!` still assumes a code is present.

Other parts have to line up with these calls. The `ActivityChoiceStationBinding` class needs to expose `emptyText` and `stationRecyclerView`. `AddressLevel.levels` needs a `provinceLevel`. `ImmersionBar` needs the named methods. A test should cover four things. After an empty response followed by a non-empty one, `emptyText` is GONE and `stationRecyclerView` is VISIBLE. When the location check fails, the notice dialog is showing. A null `cityCode` reaches `loadStationList` as an empty string. Tapping the city text opens the picker at province level.